The speech-dictation handlers and the goal-list loading on the new-goal-name screen carry defensive code that can never take effect. It makes readers think dictation could insert a literal "0". The code should be simpler, and behaviour for users should stay exactly the same.

In the dictation result callback, `result2` is checked first, and the handler returns when it is null or empty. Past that guard, the `result2.size() > 0 ? result2.get(0) : 0` fallback is unreachable. It only hints that a "0" might be appended. So I can append `result2.get(0)` directly, followed by the trailing space. The same dead ternary or `append` pattern sits in the edit-vision and vision-description screens, each behind its own null/empty guard, so those should be cleaned up alongside.

The goal list is wrapped in `new ArrayList<>(AppConstants.GetGoalList())` before the first entry may be renamed when `isChange()` is true. A shallow copy does not isolate that rename, because the `GoalModel` object is shared either way. The copy only matters if `GetGoalList` hands back a shared list that gets structurally modified. It is probably a fresh query result, but I still need to check that before dropping the wrapper. The requirement that the list be non-empty for the rename is unchanged.

Tests should pin down three things. Dictation appends the first phrase plus a space. An empty or null result leaves the text untouched. The first entry is still renamed when `isChange()` holds.